The frequency-cap test in AdCoreMoreJobsTest accepts two different outcomes. If `configure(60, 1)` throws, it runs a weaker check and still passes, so it never pins down whether `configure` throws or whether the window takes effect first. The test should state the behaviour we actually rely on: `configure` always fails partway, but only after the 60-second, 1-request window is in force. Then a change to either part fails the test.

Right now the test wraps `limiter.configure(60, 1)` in a try that catches any RuntimeException and records a `configured` flag. If the call returns, it checks that an ordinary sid ("sid-1") is allowed, fires `handleEvent` for the empty sid, and expects `decide` to return 6. If the call throws, it only checks that the empty sid is allowed once. According to the test's own comment, configure's on/off word decodes with an empty key. So the call always throws, and the stronger branch probably never runs. The test hides what it is supposed to check behind a branch.

I want configure to be required to throw ArrayIndexOutOfBoundsException specifically. If it returns, the test fails with an AssertionError. After that, the test asserts without any branch: "sid-1" gets 0, the empty sid gets 0 before any event, and after `handleEvent("pos1", "", "")` the empty sid gets 6. This checks that the window is applied before the throw, and that only the hidden sid is capped. Catching the exact exception type, not RuntimeException, means a different failure inside configure is caught by the test instead of being absorbed. I also update the doc comment to describe the throw ordering.